The contract generator test class mixes two subjects. Its doc says it runs the contract phase the way a user does, through the host's `RteContract contract <project> <out>` command line in its own JVM. Yet one test also calls `ContractPhaseAction.generateContractPhase` directly to check the failure path. That makes the class depend on the lib2 status types and a private recursive helper that walks status codes.

The menu action's generation should be tested on its own terms, both success and failure. This test class should then cover only the command line, so that each test class clearly exercises a single entry point.

Today `invalidInputFailsWithoutFiles` does two things. First it feeds a `<not-autosar/>` file to `new ContractPhaseAction().generateContractPhase(...)` with a header and a source folder. It asserts the status is not OK, that `CONTRACT_PHASE_FAILED` appears somewhere in the status tree (via the private `contains` helper), and that both folders stay empty. Then it switches to the command line: it writes a project whose SWC description lacks its types, runs it expecting exit code 1, and checks the log for "ERROR CONTRACT_PHASE_FAILED" and that the output holds nothing. The class Javadoc advertises both entry points. That is the only reason this class imports `APIOperationStatus` and `OperationStatus`.

I will move the action's failure case into its own test class for `ContractPhaseAction`. That class will also cover the action's success path on `examples/demo`, which nothing here tests. The unreadable-input case can check for a child with code `CONTRACT_PHASE_FAILED` using a stream over `getChildren()`, so the recursive helper is no longer needed. Keeping both entry points in one class would keep the tests tangled and the failing test ambiguous about which path broke.

In this file the remaining test covers only the command-line half. I'll rename it `componentWithoutItsTypesFailsWithoutFiles`, since its subject is now the missing-types project rather than generic invalid input. It keeps the exit code 1 check, the log line, and the empty-output assertion. The lib2 imports, the `contains` helper, and the Javadoc's `{@link ContractPhaseAction#generateContractPhase}` clause go away. I should check that `assertFalse` is still used here (it is, for the output check) and whether `StandardCharsets` is still needed elsewhere in the file after dropping the `getBytes` write.